The bundles list misbehaves when every bundle is archived. Nothing shows, not even the empty-state message, because the empty check runs before archived bundles are filtered out. The empty view and the list can also both stay visible after a reload. The empty state should appear whenever no unarchived bundles remain, and only one of the two views should be visible at a time. Separately, the bundles and profiles screens should stop holding on to their list adapters after their views are destroyed.

Right now the observer tests `data.isEmpty()` on the raw list and only filters out entries with a non-empty `archivedTs` inside the else branch. If the data holds only archived bundles, the code takes the non-empty path and shows `rvBundles` with nothing in it. The empty view never appears. Neither branch hides the other view, so after data comes back with a different result, a stale `viewListEmpty` or `rvBundles` can stay visible. I'll filter first, assign `bundleList`, and branch on that. Each branch sets both views explicitly, so a retry or pull-to-refresh always ends in a single consistent state. `setSorting(currentSortEnum)` stays in the non-empty branch.

In `onDestroyView`, nulling `_binding` still leaves the RecyclerView holding its adapter. I'll clear `binding.rvBundles.adapter` first so the adapter is not kept attached to the destroyed view hierarchy. The same applies to `rvProfiles` in ProfilesListFragment. A test should cover an all-archived list showing the empty view, and a switch from empty to non-empty that hides it.